The subtitle callback interface is hard to read and maintain. The first string argument of each subtitle event is named differently from method to method: eventName, channelName, channelBoundToTvInput. The proxy and default implementations use yet other names. Only the proxy's onDVBSubtitleEvent calls it trackId. The binder plumbing uses meaningless names such as i, i2, parcel2, obtain2 and readString2, plus a bare numeric transaction code. I want every method to use consistent, descriptive names that match what the value really is, so readers and implementers aren't misled. Behaviour and the wire format must stay exactly as they are.

Today the interface declares its four subtitle event methods with a first String parameter that goes by three different names. onDVBSubtitleEvent calls it eventName, onDVBSubtitleFlushScreenEvent calls it channelBoundToTvInput, and the two teletext methods call it channelName. The Proxy's onDVBSubtitleEvent already calls the same value trackId, while the other Proxy methods and the Default class use eventName. On the Stub side, the value read first from the parcel is passed straight through as that argument, with no channel or event-name lookup in between. I'll settle on trackId everywhere, because it is the name the Proxy already uses and the one least likely to suggest something the value is not. I still want to check that callers actually pass a track identifier before treating that name as settled.

The rest of the file has the same readability problem. onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and compares i against the literal 1598968902. The Proxy methods hold their parcels in obtain and obtain2, and the Stub reads strings into readString and readString2. I'll rename these to code, data, reply and flags in onTransact, and to data and reply in the Proxy. The decoded values become teletextTrackId, dvbTrackId, teletextEvent and dvbEvent. Other parameters get clearer names too: asInterface takes binder, setDefaultImpl takes impl, the Proxy constructor takes remote, and setSubtitlesService takes service.

For the magic number I'll use the INTERFACE_TRANSACTION constant rather than a new local one. Stub probably extends Binder and so inherits it from IBinder, but I need to confirm that it resolves without an import. I also need to confirm that it equals the literal it replaces. If it does not resolve, I'll qualify it as IBinder.INTERFACE_TRANSACTION rather than keep the number.

I considered adding comments or a private constant to explain the number, and leaving the Proxy names alone since they are local. Renaming is cheaper, though, and it makes the Stub and Proxy read as mirror images: data is written in the Proxy and read under the same name in the Stub. That symmetry is what the existing comments about read order and the 1/0 marker rely on.

Nothing observable should change. Java parameter names are not part of the binary signature, and the AIDL wire format is unaffected. The order of writes and reads stays as it is: token, string, int marker, then the optional event. Each handled call still writes writeNoException after the handler returns normally, and the interface transaction still replies with DESCRIPTOR. The default-impl fallback and the finally blocks that recycle both parcels keep their logic. Implementers elsewhere that override these methods with their own parameter names keep compiling, because overriding ignores names. I should skim them anyway and align them with the new names where that is cheap. No other file has to change for this to build.

A test should pin down that behaviour is preserved. It should round-trip each of the five transactions through Proxy into Stub with a recording implementation and check that the track id arrives unchanged. It should check that a null DVB or teletext event crosses as null via the zero marker, and that a null service comes back as null from setSubtitlesService. It should check that an exception thrown in a handler is rethrown by the Proxy's readException. Finally, it should check that an INTERFACE_TRANSACTION call returns the descriptor string and true.